The ride tracking screen's view model keeps its state in an untyped flow. Every read casts the value back, and every change goes through a hand-written compare-and-set loop and a private copy helper. The cancel request exists twice: once in this class and once as case 9 of the shared suspend-lambda dispatcher. I want the state to be a properly typed flow, changed the standard way, with the cancel sent from a single place. The screen must behave as it does today for active, vanished, cancelled and rated rides.

Today `TrackingViewModel` builds `uiState` through `x9.f0_2.b(...)` with a twelve-argument `TrackingUiState`, and the result is typed only as `x9.MutableStateFlow`. A `current` getter casts the value to `TrackingUiState`. A private `update` spins on `compareAndSet`, and a private `with` extension copies the state field by field. On top of that sit `refresh(shown)`, `refreshRide`, `showEnded` and `cancelRide`. `load` in the companion calls `refresh(current.ride)`, so the "shown" parameter is always just the current ride.

The cause is that the class never holds a real `MutableStateFlow<TrackingUiState>`. That is why it needs the casts, the retry loop and its own copy helper. The cancel body lives here in `cancelRide` while the comment admits the same body is the shared `SuspendActionLambda`'s case 9, so the two copies can drift apart.

My plan is to keep a private `MutableStateFlow(TrackingUiState())` and change it with `update { it.copy(...) }`. `uiState` stays a `@JvmField` so its Java-facing callers keep working, but it becomes a wrapper over the typed flow. `state` returns the typed flow, which is what the cancel body in case 9 writes to. The named-argument `copy` for `TrackingUiState` goes in its own small file in the package, because the lambda bodies need it too. A private `with` would not reach them. `cancel()` keeps the guard on a shown ride and the busy/confirm reset, then launches `SuspendActionLambda(this, ride, 9)` rather than carrying its own request. The lambda class's constructor has to accept that three-argument call, which still needs a look. I fold `refresh` into a parameterless `fetchRide` that reads the ride from state, and rename `showEnded` to `applyRide`, kept public though `fetchRide` is its only caller. `load` simply delegates to `fetchRide`.

The edge cases are all in `fetchRide` and `applyRide`. A successful read with a ride stores it with its OTP from the store and clears loading and error. A null ride with nothing shown and no ended summary stops loading, sets `nothing`, and clears `busy`. A null ride after one was shown, with no summary yet, builds the ended view. That view matches the history entry by reference and falls back to the last entry. Each field prefers history, then the last active ride, then a placeholder. If the history read fails, the ride is assumed "completed". A failed active read reports its message only when neither a ride nor a summary is on screen. The old code filtered history with `filterIsInstance<HistoryRideDto>`. I drop that and read `history.rides` directly, which probably assumes the list is already typed. I need to confirm that.

Other pieces move with this. The new `copy` file sits in `ride.tracking`. `SuspendActionLambda` imports it along with `EndedRide`, and its case 9 must write the cancelled summary into `state`. `ApiRepository.fetchDefault` now rethrows cancellation instead of mapping it to a failure. That matters here, because a screen leaving mid-poll should not flash an error.

Tests should cover several cases. A first load with no ride ends with `nothing` set and loading off. A present ride shows its OTP. A ride that vanishes becomes an ended summary, built from the matching history entry, then from the last entry, then from the ride itself when history fails. An active-read failure shows its error only on an empty screen. `cancel()` does nothing without a ride and otherwise marks the screen busy and closes the confirmation.